Tapping a search result row, or its bookmark icon, while that row is being removed from the list (for example, as the list re-diffs after a new query) can pass an invalid position to the adapter. Such taps should simply be ignored rather than risk a crash.

In SearchAdapter, the row click lambda onClicked only filters out the load-more row before calling getItem(position). The bookmark listener in the view holder calls getItem(bindingAdapterPosition) with no check at all. When a holder's row is being removed, or the list is re-diffed, bindingAdapterPosition is RecyclerView.NO_POSITION. A tap at that moment hands -1 to getItem, which probably throws. There is no SearchRow to pass on, so dropping the tap is the honest outcome. Guessing a neighbouring row would risk favouriting the wrong item.

I'll guard both paths against NO_POSITION. In onClicked I'll check it before isLoadingMoreRow, so the load-more check never sees -1. In the bookmark listener I'll return early. The same pattern lives in LinkAdapter and SavedAdapter, so they need the same guard. A test should click the bookmark of a row after it has left the adapter's currentList, and confirm the list still settles with no crash.